The task-reading code names its parameters paramLong, paramString and paramList. The names tell nothing about what each value is, so callers and reviewers have to read the method bodies to tell a task id from a SQL selection or a bucket id. Each parameter should be named for what it holds, and behaviour must not change.

In TaskReader, getTaskById takes a long and concatenates it into "_id = " to build a selection string. It passes that string to queryTask, which hands it to db.query on "tbl_album_backup" ordered by "_id ASC". Neither signature says that one value is a task id and the other a WHERE clause. I'll rename them taskId and selection. The method names already describe the operations, and the Javadoc already explains the lack of quoting, so renaming parameters is the smallest change that makes the signatures readable. The same pattern exists in TaskListReader, so it gets the same treatment there. loadBucketUnsucc takes a bucketId, buildInClause takes a column and its values, and toStringArray takes values.

Parameter names are not part of Java call sites, so no caller needs to change. I only have to make sure every use inside each body is renamed consistently and nothing is left shadowed or dangling. Existing tests for lookup by id, the IN-clause placeholders and the null-list path of toStringArray should pass unchanged, since the change affects readability only.